The shared constant for the pick-pass alpha in the Model base class is called `float1`. That name gives its type and value but not its role. Rename it so the name says it is the fully opaque alpha used by pick meshes, so readers of the model subclasses understand its purpose.

Model declares a protected static Holder<Float> named float1 with value 1.0f. Its doc comment calls it alpha 1 for the pick meshes. Subclasses pass it wherever a pick mesh needs an alpha. ModelBillboard passes it to the pick MeshBillboard, ModelTexture wraps it in an MCAlpha component, and ModelColorIndexed passes it to the pick MeshColorBuffer. In ModelBillboard the comment even has to explain that the pick pass takes float1 where the draw mesh takes alpha. The name describes the literal value, not what it is for.

I'm renaming it to opaqueAlpha. The value 1.0f and the protected static final modifiers stay as they are, so the only effect is readability. I'll update the field, every subclass reference, and the ModelBillboard comment. The field is protected, so other subclasses or same-package code may also use float1. I'll search the project for any remaining references, because the build will break on them. No behaviour changes, so compiling is the main check.